Two image helpers in BitmapUtils misbehave on edge cases. Passing undecodable data to readBitmapFromBuffer throws instead of reporting failure cleanly, so callers cannot simply check the result. The JPEG compression loop can also keep lowering the quality past zero when an image never gets under the 100 KB target. Both should end gracefully: return null on bad input, and stop compressing once quality is used up.

Right now readBitmapFromBuffer hands whatever convertToThumb returns straight to readBitmap. The existing comment says convertToThumb returns null when decoding fails and readBitmap then throws. I'd rather callers get a null back, so I'll guard the call and return null when the bitmap is null, and update the comment to match. The alternative is making readBitmap itself tolerate null. It has other callers, though, and I haven't checked them, so I'll keep the change local. Those callers probably need a look to be sure they cope with a null return. A test should feed garbage bytes and expect null, not an exception.

In the compression routine, the while loop only tests whether the output is still over 100 KB. It subtracts 10 from options on each pass, so for an incompressible image options eventually goes negative, and that value is passed to compress. I'll add options >= 0 to the loop condition so that quality 0 is the last attempt, and fix the comment to say so. A test should pin that the loop ends, never compresses below quality 0, and gives back the last output even if it is still over 100 KB.